On the screen for recovering a password with an SMS code, the hint text in the verification-code field does not behave right. It is not reliably cleared when the field is tapped. It is not restored when focus leaves an empty field. The field should behave like the other inputs.

The verification-code field, et_safecode, should show the hint "请输入手机验证码" when it is idle, clear it when the user engages the field, and restore it when focus leaves. Right now two checks read the wrong widget. In onFocusChange, the branch that restores the hint on losing focus tests et_pwd.getHint() instead of et_safecode's own hint. So whether et_safecode gets its hint back depends on the password field's state. In the click handler for find_pwd_safecode_editroom_safecodeedit, the code compares the placeholder string against et_pwd.getText(). The password text is probably never that string, so the hint is probably never cleared on click, and the focus listener set inside that branch is probably never attached.

The fix is to make both checks read et_safecode.getHint(). That matches the focus-gained branch, which already compares et_safecode's hint. Comparing against the field's text would not work, because the placeholder is set as a hint and never as text. A test should tap the field and check the hint clears. It should then move focus away and check the hint comes back no matter what the password field holds.